Template downloads still lean on the old StoreUtils helper for both the local file name and the HTTP download client. The download and file-naming logic should live with the download-client factory, so callers like the template downloader and the portrait page share one place for it.

Right now TemplateDownloader.localFile builds the cached path under filesDir/templates from StoreUtils.hashedFileName, and the download path calls StoreUtils.createApi(-1L).download(url). It streams the body into a ".part" file before it ends up at the target. The portrait view model and the wrapped response parser use the same StoreUtils entry points. I want those to come from DownloadClients, which already has create(timeout) returning a DownloadClient. I'm giving it hashedFileName, which is the MD5 hex of the url plus its extension. It only keeps the extension when the last dot comes after the last slash and isn't the final character. I'm also giving it createApi for the post-based parser.

In this file I switch localFile to DownloadClients.hashedFileName and the download to DownloadClients.create(-1L). The null-url fallback to an empty string stays the same. One thing to check is whether StoreUtils' old hashing produced the same names; if it didn't, templates already cached won't be found and will download again. A test should pin a few urls to their expected names: one with an extension, one with a dot only in the path, and one ending in a dot. It should also confirm that a download lands at localFile(url).